In the icon pack picker, going back and forth between screens makes a search fire more than once. After each resume, a new query can start several overlapping searches on a page, each redoing the work and possibly overwriting the other's results. Every query should trigger exactly one search per page, however often the fragment resumes.

Right now onResume declares a local searchJob and then attaches a new observer to IconSearchModel.getSearchLiveData(requireActivity()) using viewLifecycleOwner. The view lifecycle is not destroyed on pause, so each resume adds another observer while the old ones stay. Each observer also has its own local searchJob, so cancelling the previous job only works inside a single observer. It can't cancel the jobs started by the others. That is why a query produces duplicate searches that compete.

The fix is to move searchJob into a private field on the fragment so every search shares the same job. Before observing, I'll also call removeObservers(viewLifecycleOwner) on the LiveData so only one observer exists at a time. Moving the registration to onViewCreated would also work. But keeping it in onResume with an explicit reset is a smaller change. A test should resume the fragment several times, post one query, and check that only one search job runs for that page.